The code that hides the four progress bars in the survey small-text item passes the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The code should use Android's named visibility constants, as the other view code is being changed to do, so the intent is obvious.

Today setHiddenAllProgress takes progressOne through progressFour from the holder's binding one after another. It calls setVisibility(8) on each, then resets their progress to 0. The value 8 is View.GONE, so the code works. It just doesn't say that, and a reader could easily mistake GONE for INVISIBLE, which is 4 and still reserves layout space. I'll swap each literal for View.GONE. Behaviour stays exactly the same, because the constant has the same value. View is already the declared type of progressView, so the import should already be present.

I could also collapse the repeated reassignment of progressView into a loop or direct calls. But that is restructuring beyond the goal, so I'll keep the shape and only replace the numbers. The same replacement is happening across the other view code. No test should need to change; if anything, one could check that all four bars report GONE and progress 0 after the call.